The click listeners that route a tap to the right screen name their clicked-view parameter unclearly. In MenuClickListener it is `paramView`, and elsewhere it is `p1`. That makes the dispatch code harder to read and inconsistent from one listener to the next. The listeners should use one clear, descriptive parameter name so the routing is easy to follow. Behaviour must not change.

MenuClickListener.onClick takes the clicked view as `paramView` and switches on `caseIndex`. Each case casts `target` to one screen and calls a handler, such as IconMakerActivity.onBackClick or Rc4Activity.decrypt, passing that view along. AppManagerActivity's case calls onBackPressed and takes no view. The default case goes to ColorPickerDialog.onConfirmClick. The parameter name carries no meaning. TransitionClickListener, BannerClickListener and the dialog listeners have the same problem with `p1`, so I am renaming the parameter to `view` in all of them together.

This is purely a rename inside the method. The parameter name is not part of the override's signature, so callers are unaffected. The case numbers stay fixed, as the comment requires, because callers pass them as literals. I am deliberately not turning the switch into something else, such as separate lambdas, because the existing index scheme is what callers depend on. There is no new behaviour to test. Building the project confirms every reference was renamed, and tapping a couple of the routed buttons checks that the handlers still fire. In the sibling listeners I can also rename vague locals and replace bare duration literals with the named Toast and Snackbar constants, keeping the same values.